The cart screen misbehaves for a logged-in user who has no previous orders. The amount lookup returns an empty array, and the screen does not handle that cleanly. Removing items with the minus control also leaves stale information behind. The item count does not follow the list. Once the last item is gone, the bag still shows the main cart and its bottom bar instead of the empty state. The count should always match the lines in the bag, and an emptied bag should look like an empty bag.

When CartActivity renders a JsonArray response, it reads the first element's "Amount" straight away through get(0), with no size check. For a user with no orders the server answers "[]", so that lookup fails on an empty array before the cart settles. getcartList, which the adapter calls back when quantities change, only recomputes tvTotalAmount. It never updates tvTotalItems and never switches to the empty layout, so deleting the last line leaves layMain, card_bottom and textView3 on screen.

I can fix the array case by guarding on size() > 0, so an empty array leaves amount unset and touches nothing else. For the count and empty state, getcartList is where every change passes through, so I'll update tvTotalItems to cartModels.size() there. When the list is empty, it will show layEmpty and hide layMain, cardBottom and textView3. I could have the adapter toggle these views itself, but the activity already owns them and already handles the callback, so keeping it there avoids spreading view logic around. I also have to check that layEmpty, layMain, cardBottom and textView3 are fields the activity can reach from getcartList. Separately, the NavigationDrawerActivity intent should carry FLAG_ACTIVITY_NEW_TASK along with CLEAR_TASK, since CLEAR_TASK on its own probably does nothing.

The test logs in and adds two lines to the bag. The server returns "[]". It waits until both rows are bound and the dialog is gone, and asserts that no toast appeared. It then presses minus on the first row and expects only "Aloe Gel" to remain, with a count of "1". Pressing minus again should give "0", lay_empty VISIBLE and card_bottom GONE.